The Room entities for custom stickers use unclear field names: the copied-from record's `name` and the sticker's `createdCliqUserId`. I want both renamed so their meaning is obvious, one to the original creator's display name and one to the creator's id. The mapping from remote responses has to keep compiling and fill the same data.

The mapper turns the remote CopiedFrom response into the Room CopiedFrom entity. It sets the entity's `name` from the response's `name`. The Smiley-to-CustomStickerEntity mapper stores `creator!!.id!!` in `createdCliqUserId`. Because the entity fields are being renamed to `originalCreatorName` and `creatorId`, these named arguments no longer match. Only the entity side changes. The response classes keep `name` and `creator.id`, so the values copied stay exactly the same. I rename the named arguments and do not add any conversion logic. The existing `!!` assertions stay as they are. A Smiley without a creator id or without copiedFrom still throws, as it does today.

Other places probably still need a look. The entity classes themselves, DAO queries that name these columns in SQL, any Room migration if the column names change, and UI code reading the old properties. A test should map a sample Smiley and check that `creatorId` equals the creator's id. It should also check that `copiedFrom.originalCreatorName` equals the response's name.